The update-download routine copies `updateUrl` into a redundant `final` local named `url` and then uses that alias everywhere. This adds noise for no reason. It should use the URL it already has, so the code reads cleanly and the download behaviour stays exactly the same.

In the update path, the code builds `saveDirPath`, `savePath` and `packageName`, and then declares `final String url = updateUrl` only to use it twice. It is used once to cut the file name out between the last '/' and the first '?' (or the end of the string), and once as the URL handed to `AppHttpDownLoadController.getInstance().execute`. The alias adds nothing. I am folding it away and referring to `updateUrl` directly at both points. The substring bounds and the `indexOf('?') < 0` check stay exactly as they are, so a URL with or without a query string yields the same `fileName`.

One thing I must check is whether the anonymous `DownLoadListener` reads `url` anywhere in its body. If it does, it needs `updateUrl` to be final or effectively final before I drop the alias. That also needs a look. A test should pin down the `fileName` extraction for URLs with and without '?', and confirm the same URL reaches `execute`.